When the log folder cannot be created at all, for example because a file named logs is in the way, the program hangs forever during startup instead of failing. It should stop with a clear error naming the folder, so users know what went wrong.

Today the log folder is built under "logs/" from a timestamp and created in a loop on logfolder.mkdirs(). A false result is treated as "another run holds this timestamp", so the loop pauses about 10 ms and tries again with a new timestamp. But mkdirs also returns false when creation simply fails, and then every retry fails the same way. The existing comment already admits the loop never ends in that case.

I can tell the two cases apart inside the loop. If mkdirs failed and the folder still does not exist, it was not a name collision, so I throw a RuntimeException whose message names logfolder.getPath(). If it exists, the current retry path stays as it is. I also update the comment to say only the collision case is retried. Since the folder is made in a static initializer, the exception probably surfaces as an initializer error and the JVM ends with a non-zero exit. A test should launch a separate JVM in a temp directory where "logs" is a plain file and touch LOG_FOLDER there. It should assert that the process ends within a time limit and exits non-zero. A separate process is needed because static initialization happens only once per JVM.